The dialog that checks serial numbers for a transfer has two problems. First, it fails as soon as it is created: the constructor reads the first two entries of the `data` list, and that list is always empty at that point, so an exception is thrown before the dialog ever shows. Second, the filter box starts a new background search on every keystroke. When an older search finishes after a newer one, it can overwrite the grid and the backing series table with stale results. The dialog should open cleanly and always show the results of the latest filter.

Right now the constructor runs `initComponents` and `Cabcera`, then calls `data.get(0)` and `data.get(1)`. But `data` is a freshly created `ArrayList` field that nothing has filled by then, so these calls throw an index-out-of-bounds exception and the dialog cannot be built. I'll set `cod_producto` and `idserie` to empty strings and pass those to `getSeries`. That makes the first load an empty-filter query instead of a crash. I'm assuming callers set the real product and guide later and search again, but the call sites still need a look to confirm nobody relies on the old behaviour.

Stale results are the second issue. `getSeries` builds a SwingWorker. Its `doInBackground` writes straight into the shared fields `LogProc`, `IdProc` and `tblSeries` from the background thread. Its `done` then refills `tblGrid` from whatever `tblSeries` holds. When workers overlap, each one overwrites the others' fields, and whichever `done` runs last wins. That last one may not belong to the newest query.

One option is cancelling the previous worker. That doesn't stop a JDBC call that is already running, and `done` still runs after `cancel`. So instead I'll keep a `workerActual` reference that is assigned just before `execute`. `done` will return early unless `this` is that worker. `doInBackground` will use local `LogProcesos` and `IdProcesos` objects and return the model without touching any fields. `done` will read the model with `get()`, log any exception and return, and only then assign `tblSeries` and repopulate the grid. That keeps `tblSeries` and the grid rows in the same order, which `tblGridKeyPressed` depends on. Because both the assignment and the check run on the EDT, no extra synchronisation is needed. `LogProc` and `IdProc` may still be used elsewhere, which needs checking.

Tests should cover three things. Constructing the dialog must not throw. Two searches that finish in reverse order must leave the grid and `tblSeries` showing the later query. A failing query must leave the previous grid contents untouched.